Tapping a category in the catalog should scroll so its emotions come into view while the category header stays on screen. For large categories the list scrolls too far and pushes the header past the top, so the user loses sight of which category they opened.

The runnable computes j as the gap between the category view's bottom and the list's padded bottom. It computes the rows the emotions need as n / m rounded up, with m being 64 / itemsShownInRow, multiplies by itemHeight and subtracts j. It then clamps that between 0 and i before calling smoothScrollBy. Today i is view.getBottom(). So for a category with many emotions the scroll can reach the view's bottom edge, which moves the whole header out of the viewport. The upper bound should be view.getTop() instead, so the farthest the list scrolls is to bring the header up to the top, not past it. I keep the row arithmetic and j unchanged and only replace the clamp value. I also update the comment to say "top".

The zero division when itemsShownInRow is 0 or above 64 is a separate concern that still needs a look. A test should cover three cases. For a small category, the scroll should equal rows times itemHeight minus j. When j already exceeds that height, it should be 0. For a category whose rows exceed the space, it should be exactly view.getTop().